CrystalUiRunnable no longer lines up with the classes it dispatches to. The snippet data now exposes the progress lottie flag as a property, and the generic UPI bottom sheet now routes a click action through a static-style dispatch entry point. Update the runnable's two call sites so the code builds again and behaves as before.

CrystalUiRunnable switches on an action id and casts its target and payload per branch. In the manage-account branch it turns the progress lottie off on the snippet data through a setter, setProgressLottieCheck(false), and then calls rvAdapter.updateItem with the same object, so the rebind sees the flag off. In the UPI branch it casts the target to UpiGenericBottomSheet and calls handleClickAction on it with the icon's clickAction. Both of these members appear to have changed shape alongside the other dispatchers, which are moving from getX() calls to Kotlin properties. The snippet data's flag is probably a plain var now, and the sheet's handler is a companion-level dispatchAction that takes the sheet and the action.

I keep the order in the manage-account branch: set the flag first, then updateItem, because the comment depends on that order. The click action still goes through unchanged, and it stays nullable exactly as before. I change nothing else in the switch. It would be worth checking that dispatchAction accepts a null clickAction the way handleClickAction did. A test should check two things: the adapter rebinds with progressLottieCheck false, and an icon tap reaches the sheet with the same action object.